The event upload request builds its "jsondata" payload with a Gson JSON object type and methods that go by short, unclear names (m_2, n, m, l). The rest of the project is moving to the standard Gson API. This class should use it too, so it reads clearly and builds against the same library. The JSON it sends must not change.

Today the request parameters get a "jsondata" entry. It is an m_2 object holding "post_style" set to "default" and "update" set to whatever getLogData returns. getLogData fills a second m_2 with "data", an empty "sign", "ts" as whole seconds, "tms" as milliseconds from the same clock reading, and "is_cache" as "1" or "0". The methods map cleanly. n puts a string, m puts a number and l nests another element, so they become JsonObject.addProperty for the string and number cases and JsonObject.add for the nested "update" object. Key names, value types and ordering of the calls stay as they are, so the serialized string should be identical.

One route, seen in a Kotlin caller, is to import JsonObject under the old name. Java has no import aliases, and keeping m_2 would preserve the unclear name anyway, so I rename the type outright. I leave the JSONException handling and the throws clause on getLogData alone. Its only effect is that a failure drops "jsondata" while count and app info are still added. The local named micros actually holds milliseconds. That is misleading, but it is outside this rename. Other code has to move in step: the hybrid plugin onJSCall signatures, JSCallFuncModel, HybridWebHelper and MParseUtil need the same renames, and any remaining callers still need a look. A test should pin the exact "jsondata" string, including "is_cache" for both flag values and "ts" equal to "tms" divided by 1000.